Text alignment values are built by constructing a new `TextAlignment` object at every text call site, such as the checkout time picker screen title. This scatters raw construction across many composables. Alignment values should come from one shared place, with no change to how any text renders.

Today the checkout time picker screen title passes `new TextAlignment(3)` into `TextComposable.Text`. The same direct construction appears in many other files, with codes 3 and 5. Each call builds a fresh wrapper on every recomposition. It also ties every caller to the wrapper's constructor, so changing how alignment values are made would mean touching each site. I want one entry point, `TextAligns.of(code)`, that hands back the alignment for a given integer. It could probably cache or reuse the instances. I am not adding a named constant per alignment because the integer codes are already what callers hold.

Callers keep passing the same codes in the same argument slot, and the `$changed` masks and defaults bitmask stay as they are. A test should check that `TextAligns.of(3)` and `TextAligns.of(5)` give values equal to the ones built directly before. Some files also have to swap their import of `TextAlignment` for `TextAligns` and `TextAlign`.